The coupon screen is out of step with the shared base code. Its toolbar setup passes named arguments whose names differ from one activity to the next: other screens use yet other names for the same nav icon, title colour, background and bottom line. Its contract values (tech id, project id, first and second id, order limit fee, page number) are exposed as Java-style getter functions. I want the coupon screen to use the same toolbar argument names as the other screens and to expose those contract values as properties. The refresh, load-more and first-page behaviour must stay exactly as it is.

Today CouponActivity calls setToolbarNavigationTitle with toolbarNavigation, leadIconRes, statusBarColor and dividerLayoutColor. MyWalletUserActivity, AddBankCardVerificationAct and MessageListAct each pass their own spellings for the nav icon and the bottom line. Those names are being brought together into one set on the helper: toolbarView, title, titleColor, backResId, bgColor and bottomLineColor. The new message manager screen already uses bgColor and bottomLineColor. So the coupon call has to move to those names. The values stay the same: the toolbar_coupon view, "优惠券", the black back icon, the 333333 title colour, the F9F9F9 background and the E1E1E1 bottom line. I keep named arguments rather than positional ones so a later reorder of the helper's parameters can't silently swap two colour ints.

The other half comes from CouponContract.View. It probably now declares techId, projectId, firstId, secondId, orderLimitFee and pn as Kotlin vals instead of get-functions, the same way MyWallet's contract moves to orderFee, discountFee and payMethod. The overrides in the activity have to become properties.

The trap is how I write them. If I wrote something like `override val pn: Int = _page`, the value would be captured once at construction, and the presenter would read page 1 forever. The refresh listener sets _page to 1 and the load-more path increments _page, both just before calling httpGetCouponList. The comments there say this ordering matters because the presenter reads the page through that value. So every one of these has to be a custom getter, `get() = ...`, evaluated on each read. For techId and projectId that also keeps reading intent.extras lazily with the -1 fallback. For firstId, secondId and orderLimitFee, a getter keeps them tracking the backing fields.

Inside the activity, the calls to getPn() in onGetCouponListSuccess and showLoading become reads of pn. I also update the two comments that mention getPn() so they don't point at a name that no longer exists. Elsewhere the presenter probably reads these through the contract, and it needs a look to confirm it now uses property access. Any other implementers of CouponContract.View have to follow the same way or they won't compile.

For tests, the key thing is that pn tracks _page live. After a refresh the presenter must see 1. After a load-more it must see the incremented page. A page-1 response must replace the adapter list through setList, and later pages must append through addData. showLoading must turn on the refresh spinner only when pn is 1 and it isn't already refreshing. With no extras supplied, techId and projectId should still come back as -1. A quick visual check of the toolbar colours and back icon would confirm the renamed arguments reach the right slots.